Several fragments keep the user's dark-theme preference in a field whose name says it is about right-to-left layout, such as isRtl or rtl. The value actually comes from isDarkTheme() and is passed as the dark-theme flag to every colour, background and image helper. The misleading name makes the code hard to read and invites someone to use it for layout direction, or to "fix" it by reading the RTL setting, which would silently break theming. Rename these fields so the name says what they hold, with no change in behaviour.

In AccountRegisterFragment the public boolean isRtl is set in the setup code to connectivityChecker.isDarkTheme(). The comment there even says "Check dark theme or not." The field is then passed as the theme argument to AppUtil.getThemedColor, AppUtil.getThemedBackgroundColor, AppUtil.loadImage and StyleUtil.applyTextColor for the header, the shared input background, the name, username, password, phone and email fields, the "already have an account" and login texts, and the rules and agree texts. Nothing I can find in this fragment uses it for layout direction. The name is simply wrong. The checkbox section shows the confusion best: it declares a local `boolean darkTheme = isRtl;` just so the colour logic under it reads sensibly.

The same mistake repeats in other places. LoginFragment calls its field rtl, and it has a comment explaining that the field is really the dark-theme flag. CartVerifyFragment and CartShippingFragment call theirs isRtl. All of them get the value from isDarkTheme() on their PreferenceStore. So I'm renaming the field to darkTheme in each of these fragments, and I'll probably look for other fragments that follow the same pattern. An apology comment is a weaker fix than a correct name, because the comment sits at the assignment and not at the dozens of call sites where a reader actually gets confused. Comments that exist only to explain the bad name, like the one in CartVerifyFragment, can go.

In AccountRegisterFragment, renaming the field to darkTheme means the local `boolean darkTheme = isRtl;` in the checkbox block would shadow the field with the same value. I'll delete the local so the checkbox code reads the field directly. The code after it keeps the name darkTheme, so it needs no edits and its logic stays the same. I'll keep the explanatory comment above that block, because it describes the colour rules and not the variable.

These fields are public, so the rename could break any other class that reads fragment.isRtl or fragment.rtl, such as an activity reaching into its fragment. I still need to search the project for those accesses before I'm done. Reflection or data-binding expressions that use the old names would only fail at runtime or in generated code, so those need a look too. I'll make sure I don't touch any code that really handles RTL layout, if there is any. It must keep its own name and its own source of truth.

This is a rename only. Each call site passes the same value to the same argument position as before, and every assignment still reads isDarkTheme(). No colour, image or style result should change in either theme. Comments that call the flag "the mode argument" or say "this flag is passed…" can stay if they are still accurate, or be reworded to fit the new name.

Tests for a rename mostly mean compiling and using the app. If there are UI or screenshot tests, they should show that the register and login screens, and the cart verify and shipping steps, look the same in light and dark themes before and after. That covers the input background and stroke, the hint and text colours, and the checkbox tint. A small unit check could confirm that darkTheme matches the stored preference after setup, so nobody quietly wires it to a layout-direction source later.